In PetWidgetUpdater, the function called updateAllWidgets does not update or redraw any widget. It only copies the widget ids kept in each widget's options into the saved bindings. The name makes callers think a call refreshes every widget, which invites misuse. Please rename it so the name says what it does, and leave its behaviour unchanged.

Today updateAllWidgets gets the AppWidgetManager, asks it for the ids of every PataPetSmallWidgetProvider, and calls saveWidgetIdFromOptions on each one. Nothing in it renders anything. Its own comment already says it only copies ids from options into the saved bindings. fetchAndUpdate calls it first so that getBoundWidgetIds sees those ids. The KDoc on fetchAndUpdate names it in that explanation. I considered leaving the name and making the comment stronger. But the name is what callers read, so a name like saveAllWidgetIdsFromOptions, which follows the existing saveWidgetIdFromOptions, is the clearer fix.

The function is public, so I still need to search the rest of the project for callers, such as widget providers or receivers, and rename them too. Otherwise the build will fail. The body does not change, so there is no new edge case. A test only needs to pin down that fetchAndUpdate still saves the option-stored ids before it reads the bound ids.